The view-binding classes call Butter Knife helpers through short, unclear names such as c_2.a, c_2.b, c_2.c and a_2 with a method a. This makes the bindings hard to read and maintain. They also do not match the library's public helpers. The bindings should use Butter Knife's real, descriptive helper classes and methods, while field lookup and click handling stay exactly as they are.

Today CatalogBannerItemFragment_ViewBinding imports butterknife.a.c_2. It does one lookup with c_2.a and casts that result with c_2.c to ImageView for imageBackground. It keeps the same view for unbinding and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick. The title field is fetched by c_2.b using butterknife.R.id.title. From the call shapes, these match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I map them one-to-one and leave the arguments, ids and messages untouched.

I keep the single shared lookup for the background view, so the field and the click source still point to the same object. I also leave title on butterknife.R.id.title rather than the app's R, because changing the id is out of scope. The other bindings need the same renaming, including ContextCompat.getDrawable where a drawable is resolved. A test should check that the views bind, that a click on image_background reaches onClick, and that unbind still detaches the listener.